The Apollo adapter classes such as LinkAdapter do not compile. Their fromJson and toJson bodies call JsonReader and JsonWriter operations that can throw the checked IOException, but the overriding methods do not declare it. The adapters need to compile and let read or write failures reach callers unchanged.

LinkAdapter's fromJson checks its arguments with Intrinsics and then reads fields from the JsonReader. Its toJson casts the object to MegaMenuQuery.SmartCat and hands it to writeLink. The reader and writer calls probably declare IOException. Java rejects a method that lets a checked exception escape without declaring it. The same problem shows up in ProductsDataAdapter6, TypenameInfoAdapter, PhotoNameAdapter and the other adapters.

I could catch IOException inside each method and rethrow it wrapped in an unchecked exception. That would hide the real error type from callers, who probably already expect IOException from parsing. So I will declare throws IOException on both fromJson and toJson and import java.io.IOException. An override can only add a checked exception if the Adapter interface method allows it. The interface probably declares it, but I still need to check. I also need to check that writeLink and similar helpers declare IOException, or add it to them too.

A test should first confirm that the adapters compile. It should then feed fromJson a truncated or malformed document and pin down that an IOException comes out, not a wrapper exception.